On the search result screen in channel mode with the light theme, the close button's icon gets a solid colour tint that shifts from white to black as the title bar fades in on scroll. The icon has a word drawn inside it, and the tint floods that word, so it becomes unreadable. The close icon should keep its own colours at every scroll position. The title bar fade, the close mask fade and the status bar icon switching should stay as they are.

In channel mode the scroll handler sets the title bar background to BG1 with an alpha driven by scroll. On the light theme it also does four things. It computes blendColors(Color.WHITE, Color.BLACK, scroll), sets that colour on binding.close as a PorterDuffColorFilter using SRC_IN, and sets closeMask.alpha to 1 - scroll. Then it switches the status bar icons only when scroll is at or above 1, or exactly 0. SRC_IN turns every opaque pixel of the drawable into the single blended colour, and that is what fills in the word inside the icon. Switching to a different blend mode or tint would still overwrite the icon's own colours. So the fix is to stop applying a colour filter to the close icon at all, and let closeMask fading against the title bar carry the visual change.

Dropping the filter leaves blendColors, PorterDuff and PorterDuffColorFilter unused here, so those imports go. Color probably still has other uses in this file and needs a check before removing it. I'll update the comment so no one adds the tint back. The dark theme branch is untouched. A test should scroll in channel mode on the light theme and check that binding.close has no colour filter, while closeMask alpha still follows 1 - scroll.